The collect-class presenter names its list parameters pager, pageSize and type. The values it actually passes are a source type, a page number and a class type. That misleads callers into treating it as a page/size pager. The parameters and their docs should state what each value really means, in line with the other list presenters that are being renamed the same way.

Today getCollectMembership takes (pager, pageSize, type) and forwards them to model.getCollectMembership in the same order. cancelLike takes (id, type) and passes both straight to the model. The names come from a generic paging pattern. The values really mean sourceType, pageNum and classType, and the cancelLike string is probably a subSourceId. I am doing the same rename across the sibling presenters: store, goods, tutor, coupon, courses, orders and club cards. This class should read consistently with them. For each presenter I have to keep the forwarding order exactly as it is, because only the meaning is being documented. Here the order stays straight-through, and the Javadoc must still say so with the new names.

No behaviour changes, so there is nothing runtime to test. I will rename only the presenter parameters and comments, not reorder anything. The model and its method names stay as they are. Call sites pass positionally and need no edits. They still need a look to confirm that the values passed in slot one really are a source type and not a page number. If they are not, the names would just move the confusion elsewhere. The model's own parameter names probably deserve the same rename later.